The contact access code relies on bare numbers, the SDK level 5 check for the newer contacts API and a phone type of 3 for work numbers, which hides their meaning. It should read in terms of the platform's named values, with the same behaviour, so future maintainers can follow and trust it.

Right now isNewContactsApi compares DeviceInfo.getSdkVersion() against the literal 5. In the phone-type switch, TYPE_MOBILE and TYPE_PAGER are named, but the case that fills WDStructContact.TelephoneBureau uses a plain 3. Both numbers match platform constants. Eclair is API level 5, and Contacts.Phones.TYPE_WORK should be 3, which I should confirm against the SDK. So I can use Build.VERSION_CODES.ECLAIR and Contacts.Phones.TYPE_WORK without changing any result. I could add my own local constants, but the framework ones already carry the meaning and fit the neighbouring cases.

This needs an import of android.os.Build. Both values are compile-time constants, so the switch case stays legal and they get inlined, which means older devices see no difference. The work-number case must stay distinct from the other cases so the switch still compiles. A test should check that on SDK 5 and above the new API path is chosen, and that a type-3 phone row still fills TelephoneBureau.